The account notes screen can get stuck. If a sync reply arrives while another screen covers the list, such as the note detail, reset, refresh and the sync after a detail edit stop doing anything until the app restarts. When a sync is refused, or the device is offline, the list is not redrawn; it keeps its previous text, possibly "Updating...", instead of showing the notes already stored and the last sync date. On the note detail, tapping save twice before the reply comes stores the note twice on the server. Users should always see their stored notes, and each save should happen once.

In the notes list, waitForResponse is set when a pull goes out through sendSyncAccountNotesRequest, or when a push is actually sent, and it is cleared only inside the receiver. The receiver is registered in onResume and unregistered in onPause, so a reply that arrives while the screen is paused is never heard. This happens when the note detail is opened right after a refresh. The flag then stays true, and reset, refresh and the post-detail sync all stay blocked. The simplest fix is to clear the flag in onPause. Moving the receiver registration to onCreate would also work, but it would let the list redraw while it is not visible, and it is a larger change. Losing the reply costs nothing, because MyWebService stores the notes all the same, and the next resume or refresh can sync again.

The second problem is in how the receiver handles results. For SyncAccountNotes it redraws only when the response is "true". For the push, a failure does nothing at all, and a success chains into a pull. The offline branch of the push request also returns without drawing anything. In all three cases the screen keeps whatever it showed before. I'll make each failure path call displaySyncDate and displayNoteList, so the stored notes and the last real sync date appear. updateUserSync still runs only on success, so a failed sync never moves the timestamp forward. The comments that describe the flag and the failure behaviour need updating to match.

The note detail has the same pause issue, plus a double-save issue. Its save handler calls saveNote whenever the trimmed text is not empty, so a second tap sends a second save. I'll gate the save on !waitForResponse and clear the flag in onPause there as well, so a save is never kept waiting on a reply that cannot arrive. Whitespace-only input should still produce the "Please Enter Your Note" alert.

The tests should cover three things. First, two quick save taps leave exactly one copy of the note on the server. Second, when a refresh's pull is answered while the detail covers the list, reset still rebuilds the list from the server after returning, with stale local text gone. Third, when the session is refused, a freshly opened notes screen still shows the stored notes, including a note inserted locally.